The supplier quote screen no longer builds against the reworked base MVP layer, whose contract and presenter now use different view and callback names. Tapping submit must still send the material list, effective date, supply cycle and quote count to the presenter.

Right now the `btn_submit` click listener casts `presenter` to `PurchaseQuoteContract.Presenter` and calls `submitQuotation`. It passes four things, in this order: `mAdapter.data`, the `tv_effective_date` text, the `edit_supply_cycle` text and the `tv_quote_count` text. The contract and presenter are moving to the new base layer: `IBaseView`, `View2`, `setRequestCode` and `onSuccess2`/`onErrorMessage`. In that move its submit method becomes `Quotation`, so the old call no longer resolves. The name is unclear, but the contract defines it, and the activity has to follow. An alias in the activity would only hide the mismatch.

The arguments keep their order and meaning, and the presenter still does all parsing and validation of these strings. Two things still need a look: whether anything else calls `submitQuotation`, and whether this activity already matches `View2`, which the presenter now expects. A test should check that tapping submit calls the presenter once with the adapter data and the three field texts, in that order.